Tapping a purchase row in the industry purchase list, or in the take-business list, should open that purchase's detail screen. Someone else's purchase should open the take-business detail screen. The current user's own purchase should open their "my purchase" detail screen. Today the click builds an intent for an old activity class name that no longer matches where these detail activities live, so the wrong screen or no screen opens. Routing needs to be fixed, and tests should cover both cases: own purchase and someone else's.

In ActivityHelper, the purchase click listener reads the purchase id and the owner uid from the row's view tags. It compares the uid with activity.getCurrentUser().uid and starts an intent by string class name. That name is either "com.quadavik.MyPurchaseDetailActivity" or "com.quadavik.TakeBusinessDetailActivity", with extra_purchaseId attached. The detail activities now live in the app.purchase and app.takebusiness packages, so these string names no longer point at them. I will update both strings to the fully qualified names. I am keeping the string-based intent helper rather than switching to class literals, so the fix stays small and consistent with how the rest of the helper builds intents. The purchaseId > 0 guard and the mine check stay as they are.

The existing TakeBusinessListTest only checks the extra, so it would pass even with a wrong component. I will make it assert that the component class name is TakeBusinessDetailActivity. It will then open that activity with the captured intent and check that text_content starts with "采购3". That proves the detail screen actually loads the right purchase.

In IndustryScreensTest, every fixture purchase currently belongs to LINA, so the "mine" branch is never reached. I will make purchase 1 belong to ME. It is the only one in 北京市, and the city-filtered view already shows exactly that row. Clicking it there should start MyPurchaseDetailActivity. Clicking row 0 in the unfiltered list shows 采购21, owned by LINA, and should start TakeBusinessDetailActivity. Changing purchase 1's owner probably does not disturb the existing count and text assertions in that test, since they depend on city, category and ordering. I still need to confirm that nothing else in the fixture filters purchases by uid.